The prize pool list loads its row fonts through a project-specific font helper in the `app.fonts` package instead of the standard AndroidX way of resolving font resources. Keeping that helper around adds an extra dependency to maintain and ties this adapter to it. The prize pool list should load its fonts through the standard library instead. It should look the same as it does now: the first rank shows the extra-bold Roboto font, the second shows semi-bold, and every other rank shows regular, for both the gadget price text and the prize text.

In `PrizePoolAdapter`, the bind logic sets a typeface on every bind so that recycled rows are reset. Position 0 gets `R.font.roboto_extra_bold`, position 1 gets `R.font.roboto_semi_bold`, and everything else gets `R.font.roboto_regular`. This happens in two places: once on `gadgetPriceText` and once on `prizeText`. All six calls go through `FontHelper.getFont(context, ...)`, which is the only reason the class imports `app.fonts.FontHelper`.

`ResourcesCompat.getFont(Context, int)` from androidx.core takes the same arguments and returns a `Typeface`, so each call can be swapped one for one. The branching by position stays exactly as it is. I could wrap the three fonts in a small local method, but that would be new indirection of the same kind I'm removing, so I'm using the AndroidX call inline.

`ResourcesCompat.getFont` can return null, or throw if the resource is missing. Passing null to `setTypeface` falls back to the default face rather than crashing, so a font that fails to load would show up as a visual regression. I don't know how `FontHelper` handled failures, so I'll check it before deleting it. Every bind now resolves the font through the resources system, which does its own caching; whether `FontHelper` cached more aggressively still needs a look. Other classes probably import `FontHelper` too. Those need the same migration before the helper can be removed, and androidx.core must be on the module's dependency list. A test should bind positions 0, 1 and 2 and check that each text view ends up with the expected typeface. It should also rebind a recycled holder from position 0 to a later position and confirm the font resets to regular.